The environment setup class no longer builds against the rest of the project. It still reads the region, alpha and internal-release switches from ConfigKt, and writes the debug switch on LibApp, under names that the rest of the code no longer uses. LibApp now exposes its debug switch as isDebug, and the shared code is moving to camelCase names. The class should compile against those names while doing exactly what it does today, so that the app still selects prod, alpha or test settings correctly.

APKEnvConfig fixes isProduct and isAlpha from the ConfigKt build switches when the class loads, and derives envName from them, with product taking precedence over alpha. In applyEnv, BusImpl.firmwareCheckEnabled is set from the region switch alone. Then one of three branches sets the OTA, sync, BLE scan, retry and logging flags, and also the library's debug switch. isNonDebug likewise depends only on the region switch. The class reads ConfigKt.IS_INTERNAL_RELEASE, IS_ALPHA_SERVICE and IS_CN, and it writes LibApp.debugEnabled. LibApp declares a public static isDebug and no debugEnabled, so the write to debugEnabled cannot resolve. The ConfigKt names probably need the same camelCase treatment: isInternalRelease, isAlphaService and isCn. I still need to check ConfigKt to confirm those exact names before relying on them.

I will switch each reference to the current name and keep the logic as it is. I am not adding a compatibility alias such as a debugEnabled field beside isDebug. Two fields would let the branches in applyEnv and LibApp.initRouter read different values. One name for the switch is simpler. The three branches, the precedence of isProduct over isAlpha, and the fact that silentModeEnabled is set only in the test branch all stay as they are. The doc comment on isNonDebug still mentions IS_CN. It should be reworded so it does not point to a name that is gone.

One ordering detail matters. LibApp.initRouter reads isDebug to decide whether ARouter logging and debug mode are turned on. So applyEnv probably needs to run before initRouter, and I should check that call order in the init helper. A test should pin down the following: the product env sets LibApp.isDebug and LogUtil.enabled to false, the alpha and test envs set both to true, and firmwareCheckEnabled equals the negation of the region switch in every environment.